Tapping the product linked under a short video in the video pager opens the goods or course details screen without a usable id. Those screens probably read "class_id" as an int, while the product's sid is a string. Both screens should open on the right item.

When a video's linked product is tapped, the pager checks getProductInfo().getType(). A type of 1 sends it to GoodsDetailsActivity, and anything else goes to NewCourseDetailsActivity. In both cases it puts getSid() into the intent as "class_id". getSid() returns a String, so the extra is stored as a string. A receiver that reads it with getIntExtra would then get its default instead of the id. I still need to check how both details activities read "class_id" to confirm this, but the symptom fits it.

I'll parse the sid to an int at both call sites so the extra has the type the receivers expect. Another way is to make each receiver accept either a string or an int. I won't touch the receivers here, because other callers already send ints. Integer.parseInt throws on a null or non-numeric sid, so I should check that the server always sends a numeric sid. A test should open the goods link from a video and assert that the started intent targets GoodsDetailsActivity and carries an int "class_id".